The order pool calculation steps are cluttered with casts the compiler does not need: on elements read from entry collections, on `JSON.parseObject` and `SerializationUtils.fromJsonString` results, on a stream `collect`, on `getLong`, and on `toArray`. There is also a helper named `getDataSourceIdsIds`, with a doubled suffix, plus a one-use temporary in the `_bizIds` parsing. This noise makes the step classes harder to read and review. The wanted outcome is tidier code with exactly the same behaviour in inventory allocation, scheduling, priority, data fetching and produce allocation.

In the inventory allocate step, the `_bizIds` reader parses `needRunStepsJson` into a map and casts the result to `Map<String, Object>`. It then checks that `_bizIds` holds a `Collection`, copies it into a local variable, and loops over it, converting each `Number` or `String` into a `Long`. The sub-step insertion loop and `findInsertPosition` both cast each element of the entry collection to `DynamicObject` before calling `getString`. That cast is probably redundant, because the collection already yields `DynamicObject` from `get(i)`. I need to confirm the element type of `DynamicObjectCollection` before dropping it. Likewise, the map cast adds nothing that the assignment does not already do.

I only want to remove noise, not change logic. So I drop the redundant casts and fold the `bizIdsCollection` temporary into the for-each, keeping a single cast to `Collection<?>` right after the `instanceof Collection` guard. I am not rewriting the parsing with typed generics or changing the null and empty checks. The early returns for a missing `needRunStepsJson`, a null map, a missing `_bizIds` key, or a value that is not a collection all stay as they are. The `stepIdx + "-"` prefix matching, which keeps step 31 apart from step 3, is untouched.

The same cleanup applies in the schedule, priority, get-data and produce-allocate steps. I also rename `OrderPoolUtils.getDataSourceIdsIds` to `getDataSourceIds` and update its caller along with the local variable name. Any other callers of the old name still need a search. Tests should pin behaviour that must not move. `_bizIds` with a mix of numbers and numeric strings should give an ordered set of longs, and a non-collection value should give null. Sub-step rows should land after the last row whose sequence is `stepIdx` or starts with `stepIdx-`, with no match for a longer step number such as 31.